In SetDemandDialOutEntry, the local array that holds the card soft-reset command is named `argsoid`. That name suggests OID arguments, but the array only ever carries the "omacmd=setresetsoft" and "RSCResetSoft=1" pair, and it sits right beside the general `args` array. Anyone reading the three branches can easily think it has to do with object IDs. The variable should get a name that says it holds the soft-reset command, in keeping with the naming cleanup going on in the sibling web plugins. Behavior must not change.

In setDataFromForm, two string arrays are declared at the top: `args`, which carries the per-mode command to the data area, and `argsoid`. The three branches visible here are the first mode, "ModeUpdate" and the final else. Each one ends by filling `argsoid` with two entries, "omacmd=setresetsoft" and "RSCResetSoft=1", and passes it to sendCmdToDA("drsda", …). Nothing in these lines ever puts an OID into `argsoid`, so the name misleads the reader. Sibling plugins are getting the same treatment. Generic names like `cmds2`, `cmd2` and `obj` are giving way to descriptive ones, and in RACCSRUploadPost the same soft-reset pair is moving to `resetCmds`.

I'm renaming the variable to `resetArgs`. That keeps the `args` family name used in this method and states what the array holds. I also considered pulling the repeated reset block into a shared helper or a constant array, since it appears three times here and once more elsewhere. I'm leaving that alone for now, because it goes beyond a naming cleanup and would touch behavior-adjacent structure across several plugins. The declaration stays at the top, initialized to null, and each branch still allocates a fresh two-element array, so the only difference is the identifier.

Every reference has to change: the declaration plus all three reset blocks. A missed one would break compilation, so the compiler will catch any gaps. The command strings, the target "drsda", the order of sends and the sReturnPage value all stay exactly as they are. Any test should confirm that each mode still sends its own command and then the soft-reset pair, unchanged.